The TypeChecker hooks for outer-instance and accessor handling carry misleading names like rejectThis, rejectLocal, rejectIndex and rejectInvocation. In subclasses such as StackMapComputer, they actually build fields, getters and receivers. Readers can't tell what each hook does. They should be renamed so each name states its real purpose, and callers like ScopeNode should be kept in step.

In the base TypeChecker these hooks only throw CheckError, which is probably where the "reject" names come from. Subclasses such as StackMapComputer override them to do real work. rejectLocal walks out through local scopes to find an enclosing type. rejectInvocation builds a synthetic accessor call. rejectCheck decides whether a field is directly accessible. In ScopeNode.prependThisParam, the call checker.rejectThis() supplies the FieldBinding that becomes the first field and the new first parameter of every method, so its name says nothing about that. I'm renaming the family together: enclosingTypeAt, outerInstance, privateMethodAccessor, supplyEnclosingInstance, hopsTo, and createOuterThisField for rejectThis. I'm also cleaning up odd local names like _int and nme.

This is a pure rename with no behaviour change. The base versions still throw CheckError, and the rest of prependThisParam, including renumbering and kind = 0, stays as it is. What matters is catching every override and call site in the same change. A subclass left on an old name would silently stop overriding and fall back to the throwing base method. Keeping @Override everywhere guards against that. The doc comment on prependThisParam needs updating too. The existing tests should pass unchanged, and it is worth checking that a local class which captures an outer this still compiles.